The DAO that stores the move/address response is named `AddressDao2`, which says nothing about what it holds and sits confusingly beside `AddressDao`. Give it a descriptive name that reflects the move address response it manages, and use that name everywhere it is referenced, so callers can tell the two DAOs apart.

In `AppApplication`, both `moveResponseDao` and `addressDao` are late-initialized fields typed as `AddressDao2`. `AppDatabase` exposes the same DAO as `moveResponseDao()` and also through the aliases `addressDao()`, the `addressDao` property and `getMoveResponseDao()`. The "2" suffix gives no hint of what the DAO holds, and its closeness to `AddressDao` invites mix-ups. A comment on `getMoveResponseDao()` in `DocumentsViewModel` calls this the move the documents belong to, so `MoveAddressResponseDao` fits what it actually stores.

I am doing a pure rename: no behaviour changes and no accessors are removed. Merging the two `AppApplication` fields, or dropping the `addressDao` aliases, would be a separate and riskier cleanup. The rename has to reach the DAO's declaration itself, the `AppDatabase` abstract method and its aliases, the generated `AppDatabase_Impl` field and override, and every activity, fragment and view model that imports the old name. Nothing here needs a new test. A successful compile plus the existing database tests, if there are any, should show that every reference was caught.